When a workout session finishes, the record it stores is wrong, and so is the result page built from it. The end time is the current year, not a timestamp. The exercise count is how often the user paused. The rest time holds the exercise seconds, the exercise time holds exercise plus rest, and the calories are a share of time, not kcal. The record should hold the actions completed, a real end time, seconds on exercises, the rest actually taken, and calories from each exercise's per-second rate. History and the result page both depend on these values being right.

Right now the save in ActionActivity builds a TdWorkout from a handful of getters, and each one returns the wrong quantity. DateHelper.getYear returns Calendar.YEAR, and the session stores it via year.toLong() as the end time. CommonDoActionActivity.getPauseCount returns a counter that only goes up each time the pause fragment opens. In WorkoutManager, getActiveSeconds returns exerciseTime, getTotalSeconds returns exercise plus rest, and getExerciseRatio returns exerciseTime over the total. As I read the save call, these fill the count, rest, exercise-time and calorie fields in turn. So every field holds a plausible-looking number of the wrong kind.

The cleanest option the code suggests is to rename these getters and rewire the call. But the save site already reads them in the positions the record needs. So I keep the names and fix what each returns, with a doc comment saying how the session uses it. getYear becomes a long returning System.currentTimeMillis(), and the caller drops its toLong(). getPauseCount returns completedCount, so the pauseCount field and its increment in the pause path go away. getActiveSeconds returns restTime, and getTotalSeconds returns exerciseTime. getExerciseRatio returns an accumulated calorie total. The names stay unclear, which is why the comments matter.

Calories have to be counted as time is spent, because each exercise burns at its own rate. recordExerciseTime already gets the seconds for the current action. There I add seconds times caloriesSecond of getCurrentExercise(), but only when the exercise is non-null and hasCaloriesSecond. The total resets to zero alongside exerciseTime and restTime when a session starts at an index. One edge case: the seconds must be recorded before the index moves on, or a counted exercise's time would be charged at the next exercise's rate. That ordering probably holds, but it still needs a look. Zero or negative seconds stay ignored as before.

Something else must change with getYear. isThisYear compares against getYear, which will no longer be a year, so it has to read Calendar.YEAR directly. I should also check any other callers of getYear, getPauseCount and the three WorkoutManager getters for assumptions about the old meaning.

The session test should pin down the stored record from WorkoutDatabase.getLatestWorkout, and then the result page. The record should have two exercises, workout id 126, and an end time between a timestamp taken at the start and now. Exercise time in seconds should fall between the timed length and three seconds more. Rest time should be above zero and no more than 10,000. Calories should match some split of those seconds, with jacks at 0.18 kcal/s for at least 5 s and crunches at 0.3. On the result page, tv_steps should read "2", tv_time should match BaseResultFragment.formatTime of getDuring, and tv_calories should match CalorieCalculator.format of the calories.